The GBN consent and account-refresh handlers have fallen out of step with the auth data store and user service APIs: they use outdated parameter and accessor names, so the module no longer compiles. Bring the callers in line so consent toggles and account refresh keep working.

In the leaderboard consent handler I read the token from authDataStore.gbnAccessToken and call gbnUserService.updateConsent with a named token argument. On success I save the user meta through saveGbnUserMeta with a membershipName argument. The service now expects gbnAccessToken as the parameter name, and the store expects activeMembershipName. Both are named arguments, so each one has to follow the rename exactly or the call fails to resolve. The sibling handlers drift the same way: some call getGbnAccessToken() and isLoggedIn() as functions instead of using the properties, and some pass gbn-prefixed or tierName argument names.

I am renaming at the call sites rather than adding overloads or aliases to the store. Keeping one canonical signature stops the old and new names from drifting apart again. The values passed stay the same, including the 0L wallet defaults and false for null consents, so behaviour should not change. In the account-resume handler the when over Result also needs an else branch so it stays exhaustive. The settings state renames, such as gbnActiveMembershipName and the versionName and buildName fields, probably need their builders and UI updated too, and I still need to check that. A test should verify that a successful consent update persists activeMembershipName and tierLabel from the refreshed user, and that nothing is sent when there is no token.